Across the Android activities, fragments and their Robolectric tests, every findViewById result is still cast explicitly to its view type, such as ImageView, TextView or SeekBar. With the SDK level the project now compiles against, findViewById is generic, so these casts are redundant. They clutter the view setup code, trigger redundant-cast warnings, and make the setup blocks harder to read. The cleanup should remove the casts everywhere without changing behaviour. Every view should still resolve to the same type, and the existing tests should keep passing unchanged in meaning.

In FifoManagerActivity's setup, each view lookup is written as a cast followed by findViewById. This covers the RelativeLayout list_bg, the ImageViews (logo, fifo, help, the eight category icons, close and delete), the TextView fifo_list_text and the SeekBar seekBar1. The same pattern shows up in FifoChooserActivity, including its ViewHolder population, and in DeviceKeySetActivity, FifoModeFragment, and the tests for the manager, the chooser and the BLE service.

These casts are leftovers from when findViewById returned a plain View. The generic version infers the return type from the assignment target, so each cast now does nothing except produce a lint warning. My plan is to delete the cast and leave the assignment and the target field exactly as they are. That keeps the declared types of the fields, for example fifo_list_help as an ImageView, as the place where the type is fixed.

I considered a few other approaches. One is to move to view binding or a helper method, but that is a much larger change and outside the scope of this cleanup. Another is to keep the casts and suppress the warning, but that leaves the noise in place. Plain removal is the smallest correct step.

There are a few edge cases to check. Inference only works when there is a typed target, which means an assignment to a typed field or local. A call made directly on the result, such as manager.findViewById(...).performClick(), already works on View and needs no change.

The multi-line lookups in FifoModeFragment just lose the cast and keep their line break. The cast on convertView.getTag() to ViewHolder has to stay, because getTag returns Object and is not generic.

A cast was also an unchecked runtime assertion, so if a layout id ever pointed at the wrong widget type, the ClassCastException would still occur. It would simply arise from the generic call's implicit cast rather than an explicit one, so behaviour stays the same. I also need to confirm that compileSdk is at least the level where the generic signature exists. The rest of the codebase probably has similar casts, and they should get the same treatment for consistency.

For tests, the Robolectric suites should keep asserting exactly what they assert now. That includes the logo drawable after clicking the key icon, the seek bar distance written to the tag, and the chooser rows' icons, labels and visibility. Those tests need the same cast removal, and passing them shows the refactor is behaviour-neutral. No new test is needed, since the change adds no behaviour.